The icon view on the PTT button is named HandsetIconView, but its own doc comment says it draws a microphone glyph. The misleading name makes the UI code harder to read and maintain. The class name should match what it draws, with no change in how the button looks.

In MainActivity, the PTT button is a FrameLayout with a rounded accent-colored background. It holds an icon view sized 48 by 72 dp and centered, plus a "PTT" label at the bottom. The icon class is called HandsetIconView, but its comment says it draws a white microphone-style glyph: rounded body, U-shaped arc, stem and base line. Nothing in the drawing needs to change, only the name. I'm renaming the class to MicIconView, with a matching file name and constructor. I'm keeping the constructor's (MainActivity, Context) signature and the public activity field so call sites stay simple.

The instantiation in MainActivity has to switch to the new type. The layout params and the label stay exactly as they are. I still need to search the project for any other reference to HandsetIconView, since a leftover reference would break the build. There's no behavior to test here. A clean build, plus a look to confirm the PTT button still shows the mic glyph, should be enough.